The collage template classes carry a number of getters that nothing reads any more: round-radius, frame and folder-path accessors on CollageTemplate, plus similar leftovers in related template and drawing helpers. They add noise and suggest APIs that aren't really used. Trim them so the public surface reflects actual use.

CollageTemplate exposes getDefaultRoundRadius, getCurrentRoundRadius, getRoundRadius and getFolderPath. Each simply returns its field. The setters stay, including the aliases such as setFrameWidth, which forwards to setRoundRadius, and setTemplateFolder, which forwards to setFolderPath, because the template loading code probably relies on them. The fields themselves stay, since the setters still write them. The same cleanup applies to TemplatePoint's index and vertex-type getters, TextDrawer.getShaderBitmap, and BitmapUtils.decodeBitmap(path, sampleSize).

The main risk is a caller I've overlooked, particularly one reached through reflection or a parser that looks up getters by name. I still need to search for those names, including in any bean-style deserialisation, before I delete anything. Deleting the getters is better than deprecating them, because keeping dead accessors is exactly the clutter I'm removing. No behaviour changes. The check is that the project still compiles and that templates load and render with the same corner radius and folder-based assets as before.